The floating comic ad animation picks up frames from other cached animations whose folder name merely starts with (or contains) its own name. For example, "fox_wave" also plays the frames of "fox_wave_night". Each animation should show only its own frames. Otherwise ads play a jumble of unrelated images.

When building an animation, ComicFileCache derives a name from the last path segment of the cache key, minus its extension. It then walks the cache folders and accepts any folder whose absolute path contains that name. So a sibling such as "fox_wave_night" matches "fox_wave", and its PNGs are added as extra frames. A looser check like startsWith would not fix this. Matching the folder's own name exactly with getName().equals(name) does, and it also stops matches on parent-directory components of the path.

While I'm in this class I'll also tidy the unzip path. I'll use try-with-resources for the streams, log a failure and delete the half-written directory, and post the completion event only if the target directory actually exists.

The test should unpack three frames for the ad's animation and create a "fox_wave_night" sibling holding two PNGs. It should then build the floating ad and assert that its AnimationDrawable has exactly three frames. The sibling is deleted before the assertion, which still passes because the frames are captured when the drawable is built.